The lambda classes in the UI layer still extend and implement opaque runtime types: u2.i_2 as a base, t2.g_2, t2.a_2, t2.c_2 and similar as function interfaces, with entry points named j, e, o, l and m. Helpers are called through u2.h_2, and return values go through g2.j_2.a. This makes the code hard to read and hard to call from Kotlin, and it does not say what the types mean. The lambdas should use the standard Kotlin runtime types. Every caller and every override should agree on them, and behaviour should not change.

ScreenContentLambda today extends u2.i_2 and implements t2.g_2, a four-argument function interface whose single method is j. The method switches on classId. Case 0 renders one selectable item and hands a remembered click callback to y0_2.a, cast to t2.a_2. Case 1 checks its receiver and its back-stack entry with u2.h_2.f and then shows UserDetailsScreen. Both cases return g2.j_2.a. Judging from how they are used, these names are the Kotlin runtime pieces: Lambda as the base, FunctionN as the interfaces, Intrinsics.checkNotNullParameter for the null check, and Unit.INSTANCE as the return value. The aim is to name them as such.

I'm swapping in the standard types directly. I'm not adding wrapper classes or keeping the old names as aliases. The other lambda classes are moving the same way. OutlinedCardContent becomes Function3, AlarmToggleLambda becomes Function0, and ComposeContentLambda becomes Function2. They stop calling u2.h_2.a and call Intrinsics.areEqual instead. Half-converted interfaces would break the casts between them. The method name matters most here. If the class implements Function4, then j must become invoke, or else the override does not satisfy the interface and nobody can call it through Function4. The cast of the remembered callback has to become Function0 for the same reason, since whatever gets stored there is now a Function0 rather than a t2.a_2.

The behaviour has to stay exactly the same. The classId switch, the null-check messages "$this$composable" and "it", and the composer flag arguments all stay as they are. Only the type and method names change. One edge case is the remembered value in case 0. It is probably an instance of one of the converted lambda classes, so the cast only holds if that class also implements Function0 now. The same applies to T1.b_2, which is passed to UserDetailsScreen, and to VolumeLabelLambda, which is wrapped by R.b_2.c. I still need to check what type each of those callees expects and make sure it matches.

Any file that still references t2.*, u2.i_2, u2.h_2 or g2.j_2 needs the same rename, or the build will fail with mismatched types. A test should build the project and render both cases. Case 0 should show the selectable item and respond to clicks. Case 1 should show the user-details screen and reject a null receiver with the same message. Calling through Function4.invoke should return Unit.INSTANCE.